When an asynchronous download gets its object from the server but cannot write it to the requested local path, the caller is still told it succeeded. Callers should get a failure in that case, so they never go on to use a file that does not exist.

Right now the onSuccess handler in downloadFileAsync calls copyFile and only logs the boolean it returns. It then calls callback.onSuccess no matter what. If the target's parent is an ordinary file, the FileOutputStream cannot be opened and copyFile returns false, but the caller still gets success. I'll store the copy result, keep the existing log line, and route to callback.onFail when the copy fails. I'm not adding a separate error path for this, because the wrapper's callback only has success and fail, and a failed write is a fail to the caller. While I'm in copyFile, I'll move the input stream and the FileOutputStream into try-with-resources so both close on every path, including when opening the output throws.

The test should queue a real body on the mock server and ask for the download into a path whose parent, "plain", is a file. It then waits on the latch and expects "fail". This is what separates a write failure from the network failure the earlier case covers.